On the meeting name-detail screen of the branch handbook's meeting list, tapping the state bar at the bottom opens the state list. The list should open above the bar and not overlap it. Because the bar sits at the bottom of the screen, a list that drops downward is clipped or covers the control the user just tapped.

The only code that changes is the test class; no production code changes with it. So this is about pinning down behaviour, not fixing it. On the name-detail screen (BranchHandBook14_NameDetail_Activity) for "支部党员学习会", the user taps the name item (name_detail6_callname) and then the bottom state bar (name_detail6_bottom_selectstatell), which opens a popup with the state list. Whether that popup is placed with an upward offset probably depends on code I still need to look at. The test has to say plainly what the user should see.

I write a test, theStateListOpensAboveTheStateBar. It reuses the thisYear, rollBook, handbook and tap helpers, then takes the latest PopupWindow from Robolectric's shadow application. It reads the popup's window y from the WindowManager.LayoutParams of its root view and compares it with the bar's on-screen top from getLocationOnScreen. The popup's top must be above the bar, and its top plus measured height must be at or above it. This requires the whole list to sit above the bar, not just start above it. The assertion message prints both values so a failure shows the offsets. I need the WindowManager import for the layout-params cast.